The scheduler provider and the file readers reach lazy holders and "close, keeping the original failure" through names that the shared media utilities do not offer, and the provider still pulls in Kotlin's lazy helper. Both should be able to call these helpers from the shared utilities by their usual names, with no change in behaviour.

MediaUtils already has `lazy(initializer)` and `closeWithSuppressed(AutoCloseable, Throwable)`. Callers use other names. SchedulerProvider2 builds its holders with `LazyKt.lazy(new SchedulerInit(...))`, stores them as `LazyHolder`, and is moving to `ValueHolder4` and an import of MediaUtils. The file readers call `closeQuietly`. I could rename the existing helpers, but current callers of `lazy` and `closeWithSuppressed` would then break. So I add thin static wrappers: `createDefault` returns `lazy(initializer)`, and `closeQuietly` calls `closeWithSuppressed`. Each has exactly the behaviour of the helper it wraps.

The generics need a check. `createDefault` takes a `ValueSupplier4<? extends T>` and returns `ValueHolder4<T>`. I need to confirm that `lazy` accepts that wildcard and returns the matching holder type. Any other file readers or holder users still need a look when switching names.

A test should pin down two things. First, a holder from `createDefault` does not run its supplier until first read, and returns the same value afterwards. Second, `closeQuietly` behaves like `closeWithSuppressed` both with a null cause and with a real one.